The feeds repository has several bugs in paging, favorites and cache handling. When the cache is cleared, existing data sources are never told to reload, so screens keep showing stale feeds. Removing a post from favorites does nothing in the database if no list for that favorites type happens to be cached. Post ids read back for likes are truncated to int. A page request near the end of a cached list can throw an out-of-bounds error. Tracking of data sources is not synchronized. All of these should behave correctly so that feeds stay consistent and do not crash.

Right now clearCache empties interests, feedsLists and feedsFactory, and its comment says the factories are dropped without being invalidated. Any PagedList already built on those factories keeps its data sources alive and never reloads, so the UI goes on showing stale content after a cache clear. I want to call invalidate on each FeedsDataSourceFactory in feedsFactory.values() before clearing the map. Simply skipping the clear would leave the cache inconsistent, so invalidating first and then dropping is the right order. I'll update the comment to match.

deletePostFromFavorites returns early when feedsLists has no entry for favoritesTypeHash, and the comment admits the FAVORITES_POSTS delete is then skipped. The in-memory list is only an optimization, so the persistent delete has to happen anyway. I'll wrap the list scan in a null check rather than returning early, and keep the remove-and-invalidate logic as it is. In the likes query, cursor.getInt(0) reads the post id, yet post ids are long everywhere else (postId is long), so I'll switch that read to getLong. This assumes MyLikes accepts a long id, which needs a check.

In FeedsDataSourceFactory.create, dataSources gets a WeakReference added with no lock. Other code probably iterates dataSources under taborDatabase when invalidating, so the add should take the same lock. The paging path calls list.subList(startPosition, loadCount + startPosition) without bounds, and that throws when the cached list is shorter than requested, for example after a removal from favorites shrinks it. I'll clamp the end to list.size() and the start to at most the end, so an out-of-range request gives an empty page instead of an exception. The guard that decides whether to serve from the cache still needs a look to be sure it doesn't already rule this case out.

Tests should cover several cases. Clearing the cache should invalidate existing data sources. Deleting a favorite with no cached list should still remove the FAVORITES_POSTS row. A post id above the int range should round-trip through the likes query. A load whose range runs past the end of the list should return a truncated page, and one starting beyond the end should return an empty page.